The booster plan types carry the name "FenbeTo", which is unclear and does not match the Booster naming that neighbouring models use (BoosterPingRecord…, BoosterAccelerationStatus…). The plan response, item, request and entity types should follow that convention, so the plan-fetching code reads consistently and is easier to find.

Right now PlanRemoteSource declares getPlans returning Flowable<BaseResponse<FenbeToCollectionResponse>>. The same type runs through PlanRemoteSourceImpl's emitter and its success and failure responses, through BoosterRemoteService, and through BoosterRemoteDataSourceImpl. The request type FenbeToCollectionFetchingRequest and the entity FenbeToData carry the same unclear prefix. Everything around them is named Booster…, so this is only a naming problem. Behaviour stays the same.

I'm renaming the whole family together: FenbeToCollectionResponse to BoosterPlanCollectionResponse, FenbeToItemResponse to BoosterPlanItemResponse, the fetching request to BoosterPlanCollectionFetchingRequest, and FenbeToData to BoosterPlanData. A typealias or a partial rename would leave both names alive, which defeats the point. In this interface only the import and the getPlans return type change, and init stays as it is. Every implementer and caller has to move at the same time, or the build breaks. Gson parsing through PlanListTypeToken probably still needs a look to confirm it uses the item type, plus any serialized-name dependence. A compile, plus a plan-fetch test mapping success and empty results, should pin this down.